The web container module does not build cleanly. Its files disagree on what things are called. One place uses a density helper, another a screen helper, another a differently spelled density or status-bar helper. The title-bar button parameters are written under one set of field names by the JS handlers and read under another by the controller that draws the bar. Visibility is one example: handlers set whether a button is visible, while the controller reads whether it is hidden. Please settle on one consistent set of names across the module. It should compile, and a button a page marks visible should actually appear.

Right now WebViewController converts the custom title bar height from dp to pixels through DensityUtil.dpToPx. It does this only when getTitleBarHeight() is greater than zero. It then sets each of the four title buttons to GONE or VISIBLE based on a hidden flag on its TitleButton.ButtonParams. Meanwhile TitleRightButtonHandler already assigns getRRBtnParam().visible from buttonVisible. So the writer and the reader of the same state use opposite flags. Even where it compiles, a page's visibility request would never reach the view. Other callers use ScreenUtils, DensityUtils and StatusBarUtils, while this controller imports StatusBarUtil. The names have simply drifted apart.

I want one display helper that covers dpToPx, pxToDp and getScreenHeight, and I'll keep StatusBarUtil as the status-bar class. For the buttons I'll standardise on visible, title and clickListener. The controller already reads title and clickListener, so the handlers move to those names rather than the other way round. For visibility I'll flip the ternary to visible ? VISIBLE : GONE for the left, left-right, right-top and right-bottom buttons. Keeping hidden and translating it in each handler would leave two meanings of one idea, and the handlers already speak in terms of visible.

The edge case that matters is the default. Under hidden, an untouched params object meant "shown". Under visible, it means "gone" unless ButtonParams initialises visible to true. That still needs a look, or buttons that no handler touches will vanish. The comment above the left button still talks about a hidden flag overriding the GONE from showDefaultTitle, so I'll probably reword it to match. The rest has to move in step. BasePopupDialogFragment and ScreenHeightHandler switch helpers. SetTitleButtonHandler and TitleRightButtonHandler rename icon and onClickListener. SuperWebHost constructs WebViewController and calls inflateRootView, bindViews, releaseWebView and clickLeftButton in place of the old panel methods. Other callers of the retired helper classes probably exist elsewhere and need the same sweep.

A test should check two things. First, with visible true a button ends up VISIBLE, and with false it ends up GONE, for each of the four buttons. Second, a positive title bar height is applied in pixels through dpToPx, while zero leaves the layout height alone. I'd also check that a button never configured by a handler keeps whatever visibility the defaults are meant to give.